The audio picker screen queries the device's music library each time it opens but never releases the result when the screen goes away. Opening and leaving the picker repeatedly leaks database cursors, which can trigger leak warnings and waste resources. The query result should be released when the screen is torn down.

Right now onCreate builds a projection of ID, data, title, duration and size, runs a MediaStore query sorted by title, and hands the resulting Cursor straight to a new MusicListAdapter backing the RecyclerView. The cursor lives only in a local variable, so once onCreate returns nothing in the activity can reach it, and nothing ever closes it. The adapter probably reads from it for as long as the list is shown, so I can't close it at the end of onCreate either.

The simplest fix is to keep the cursor in a field and close it in onDestroy, after calling super, guarding against null because query can return null when the provider is unavailable. Handing ownership to the adapter or switching to a loader would also work, but either is a bigger change for a screen this small. I should still check whether MusicListAdapter itself closes the cursor anywhere, to avoid closing it twice. A test should open and destroy the activity and assert that the cursor is closed afterward without any crash.